The opening movie on the first-run screen is sized wrongly. On a 1080x1920 portrait phone the view comes out 3413 by 1080, far wider than the screen and no longer in the movie's proportions. The movie should fill the display width at its own aspect ratio, or fit the display height on screens where that would be too tall.

Right now OpeningMovieActivity computes tmpHeight, the height the movie would have at the full display width (607 for a 1280x720 movie on a 1080-wide screen). It then checks sWidth > tmpHeight. That is almost always true, so it takes the branch that scales the width by the display height and sets the view height to sWidth. The width and height are swapped, which gives 3413 by 1080. The fallback branch is swapped too: it uses tmpHeight as the width and sHeight as the height. So the real cause is a wrong comparison combined with swapped arguments.

The correct fit compares tmpHeight against sHeight. If the movie is taller than the display at full width, I use the display height and the width scaled to match. Otherwise I use sWidth by tmpHeight. I'll keep the existing scaling expression for the height-bound case and only fix which dimension goes where. I'll also rewrite the comment so its example reads 1080 by 607. When tmpHeight exactly equals sHeight, the code takes the full-width branch, which gives the same size either way. The first-run test should check that the video view's width equals the display's widthPixels and that its height equals that width * 720 / 1280. Both the code and the test truncate, so the 607 case agrees.